The SettingsIndexRow constructor has parameters named i, num, i2, so callers and readers cannot tell which argument is the title resource, the group resource or the defaults bitmask. Give them meaningful names so that the constructor can be read and used correctly. Its behaviour must stay exactly as it is.

Right now the constructor takes page, i, num, target, alias, i2. The comment above the body already explains the meaning: bit 4 nulls the group, bit 8 makes target fall back to page, and bit 16 makes alias empty. The fields are titleRes and groupRes. So i is titleRes, num is groupRes, and i2 is the mask. Naming the parameters to match their fields and the comment costs nothing, and it makes the mask conditions readable. The same cleanup is happening in SimpleCell, where str, function3 and the booleans become label, icon, active and so on.

This is a rename only. Each condition stays the same (mask & 4, & 8, & 16), and so do the null checks on page and target and the assignments. The plain field names now hide the fields, but every field write already uses this., so nothing changes meaning. Java binds arguments by position, so no callers need edits. A quick check that mask 28 still keeps only page and titleRes is enough to pin the behaviour.